The card stack's circular reveal and hide effects run through a bundled third-party animation helper instead of the platform's own circular reveal. Move these effects, and the listener that hides a card view once its shrink finishes, onto standard Android animators so the project no longer needs that library.

Right now HideViewAnimatorListener extends the helper library's SimpleAnimatorListener and overrides its argument-free onAnimationEnd(). There it sets the view to GONE, so the view stays visible until the closing circle finishes. NotificationCardView builds its reveals with RevealAnimations.createCircularReveal, which returns a RevealAnimator. Since I'm switching those calls to ViewAnimationUtils.createCircularReveal, which returns a plain Animator, the listener has to be a standard Animator listener as well. The simplest fit is extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The behaviour stays the same: hide the view at the end, then call super.

NotificationCardView and other listeners also lose their imports of the library, and those other places still need checking. The platform reveal probably needs API 21, so the minimum SDK deserves a look. A test should pin down that the view is still visible during the hide animation and is GONE once it ends.